History subscriptions no longer get the event filter their options ask for. The subscription commands now pass dash-style options: "-a" for both added and removed entries, and "-oa" or "-or" for only added or only removed ones. The history event handler still only understands the old "ADDED"/"REMOVED" words and a two-option count. Events should be filtered according to the dash-style options, matching what the command-side filter now does.

Right now createEventFilter in HistoryEventHandlerImpl keys everything off the old option vocabulary. Two options mean "both", so only ADMIN_UID is required, wrapped with the user filter as "(&"+ADMIN_UID+filter+')' when a filter exists. One option is compared against "ADDED" and "REMOVED" to choose OP_ADDED or OP_REMOVED. With the new options, a single "-a" has length 1 and matches neither word, so realFilter stays null. "-oa" and "-or" also fall through to null. The handler then loses its operation filtering entirely, which is probably wrong in a quiet way.

I'll mirror the logic in HistoryCommands.createFilter, which now treats a "-a" first topic like two topics and matches appendDash("oa") for added-only. In both branches, with and without a user filter, the "both" case becomes options.length == 2 or options[0] equal to "-a". The single-option comparisons switch to "-oa" and "-or". I keep the two-option path so the old style still works. options[0] is read without a length check, so an empty options array would throw. I should check whether callers always pass at least one option. Tests should assert the exact strings for "-a", "-oa" and "-or", both with a filter such as "(x=1)" and without one, and confirm that two options still give the admin-uid filter.